Bookmark markers are still built and persisted through the app's own map-object wrappers, while the rest of the map code is moving onto the Google Maps Android SDK types. The bookmark store should create its markers, and read them back when saving, using the SDK marker types. Bookmarks must keep showing on the map and keep their saved file format unchanged.

Right now addBookmark builds a LabelOptions through MapUtils.createSizedMarkerOptions (bookmark drawable, anchor 0.5/0.5, size 24), passes it to MapUtils.createMarker, and gets a MapMarker2 back. The save loop casts each list entry to MapMarker2 and writes latitude, longitude and title separated by "#;!;#". Other classes such as Route, AisReceiver and RouteCalculator are switching to GoogleMap, Marker and MarkerOptions. MapUtils is probably changing along with them, so createSizedMarkerOptions would return MarkerOptions and createMarker would take it and return Marker. If this store stays on the old types, it stops compiling. The smallest fix is to swap the imports and the declared and cast types to MarkerOptions and Marker. The call sites stay as they are.

The save path only uses getPosition().latitude, and probably longitude and the title too, and addBookmark calls setVisible and setTitle. The Marker type appears to offer all of these, so the logic and the file format can stay the same. I still need to check that MapUtils really has the new signatures, and that nothing else adds non-Marker objects to the static bookmark list, because the cast would then fail while saving. A test should add a bookmark, save it, reload it, and check that position and title survive, with the trailing empty field still dropped when the line is split.